When a second file is downloaded after an earlier one has finished, its download progress notification stays silent until it passes the percentage the earlier download reached, often not updating at all until near the end. Each download should show its own progress from zero.

Right now showDownloadProgress converts the fraction to a whole percent and only notifies when that value is greater than lastProgress, which is a static field shared by every download. Nothing resets it between downloads. So after one download climbs high, the next one's values of 1, 2, 3 and so on never exceed it, and no updates appear until it passes the old mark, which may happen only near the end or not at all. The throttling is meant to be per download, but the state outlives the download.

The simplest fix is to set lastProgress back to 0 just before the read loop starts copying the stream, which is where a fresh download begins. The comment on showDownloadProgress should then say it is reset for each download instead of shared by all. I am keeping the static field rather than passing state through, since other code probably reads it. Two downloads running at the same time would still interfere, and I should check whether that can happen. A test should run two downloads one after the other and confirm the second one reports early percentages.